The picture and video backup keeps its settings and local state in its own config store, separate from the account-keyed store the contacts backup uses. Settings should be kept per signed-in account in the one shared store, so a second account on the device does not inherit the first account's backup choices.

This class, part of the image backup logic alongside LocalFileTable, FileModifyTimeComparator and PhotoProgressManager, currently reads its configuration through the LocalConfigUtil in the imagebackup image util package. The contacts backup already has a LocalConfigUtil nested in its ConfigUtil, and the message, WeChat and image settings are meant to go through that one. The image-local copy is probably not keyed by account, which is where values could leak between accounts. The simplest consistent fix is to point every image backup consumer at the shared nested class. That means this file and the other image backup files that import it, instead of teaching the old util about accounts and keeping two stores in step.

Because only the import changes, I need to confirm that every LocalConfigUtil call in this file resolves against the nested class with the same names, argument order and defaults. Otherwise it will not compile, or it will quietly read a different default. Values already written to the old store will not be seen after the switch. Whether they need migrating, and whether the old util can then be deleted, still needs a look. A test should write a setting under one account and check that it reads back for that account and falls to the default for another.